The drag collector does not fit the shared gesture event type that the other gesture code now uses. Its callback is typed to a drag-only event, and its start and end events are built in a way that no longer matches those types. Drag reporting should use the common gesture event contract and compile again.

DragGestureCollector wraps detectVerticalDragGestures. For each drag it sends OnVerticalDragStart, then OnVerticalDrag with the drag amount, then OnVerticalDragEnd, all to onDragChanged. At present that callback is typed as (DragGestureEvent) -> Unit. The start event is given the Offset object, and the end event is passed as a bare object reference. The event types seem to have moved to a common GestureEvent base. There the end markers are singletons reached through INSTANCE, and the start carries the offset as its packed Long. CallbackWrapper already does the same when it passes OnHorizontalDragStart.INSTANCE and sends offsets as their packed Long.

So I widen the callback parameter to GestureEvent and pass offset.packedValue to OnVerticalDragStart. I send OnVerticalDragEnd.INSTANCE for the end event and leave OnVerticalDrag(dragAmount) as it is. Every caller that builds a DragGestureCollector probably needs to accept GestureEvent now. A test should check that one drag produces one start, whose packed value decodes back to the touch offset, then the drag amounts in order, then exactly one end.